When a VK or Google account bind comes back with the uid or token missing, the failure callback reports the generic incoming action rather than the third-party bind action. Callers that branch on the action string therefore cannot tell the bind failed. The failure should be reported as the third-party bind action.

In BillingLogic, the "type.vk" and "type.google" branches both check whether message[2] or message[3] is null. If either is, they call billingCallback.onCallback with code 0, pass whatever `action` the surrounding handler received, and return. That `action` describes the incoming message, not the operation the caller started. A listener that matches on "action.bind.third" probably never sees these failures and may wait forever or take the wrong path. The fix is to report the failure under the literal "action.bind.third" in both branches, which is the action the caller is listening for.

I am keeping the code 0 and the null payload as they are. I am not changing the handler's `action` variable itself, because other branches may still depend on it. I have not checked what the success paths of these branches report, and that still needs a look. A test should feed a VK message and a Google message with message[2] null, and again with message[3] null. It should assert that the callback fires once with 0, "action.bind.third" and null, and that nothing further runs afterward.